When a memorial is saved without a year (the year is stored as 0), the edit screen computes its dates using year 0. The lunar-to-solar line and the solar-to-lunar line come out wrong. The screen should treat a missing year as the current year, as the date picker already does.

The edit fragment works out the day offset through AlarmDayCalculator, which already takes today into account. The displayed dates come from the raw stored year instead. For a lunar memorial it passes year straight into LunarConverter.lunarToSolar. For a solar one it calls calendar.set(year, month, day, …) and builds a LunarDate from that calendar. When the year is 0, meaning ignored, both branches convert a date in year 0. That gives a meaningless secondary date and possibly a wrong "same day" judgment.

I'll compute a dateYear once, next to diff. It is the stored year, or today's Calendar.YEAR when the year is 0, which matches the picker's fallback. Both branches will use it. I'm not changing the stored memorial, because 0 still has to mean "ignored" when it is saved.

A test should cover two cases. A yearless solar memorial dated today should show "纪念日当天". A yearless lunar 1/1 should show the current year's Spring Festival as its solar date.